Views pick their device size bucket ("small", "large", or anything else) through several differently named App helpers. In CommonShadowBtn this is App.getPicSize(). Every view should read the bucket from one shared call, so that button and icon sizing stay consistent and are easier to maintain.

Right now CommonShadowBtn calls App.getPicSize() in two places. The first is the sizeLazy value, where "small" gives s56. The second is updateSize, where "small" sets the image to s56 and the icon to s32. Other views do the same job through App.sizeTier(), getDeviceSize(), getScreenSizeType(), getSource(), getDeviceSizeType() and dpi(). All of them switch on the same "small"/"large" strings, so the scattered names only hide the fact that it is one concept. The fix is to send every caller through App.resolveDeviceLevel() and leave the when branches and dimension values alone.

One edge case: sizeLazy is computed only once, so a later change to the level is never picked up. That stays true after the swap. The other views need the same call swap, and I will check that the new call returns exactly the strings "small" and "large". A test should confirm that each level still gives the same pixel sizes as before.